The topic list adapter has no way to be built with a "has heart" option, and none from a Fragment. Screens that show the topic list with hearts, or that build the list inside a fragment, cannot create it directly. Both ways of building it are wanted.

PaiListAdapter2 extends HomeListViewAdaptere and only passes constructors through to it. Today it takes an Activity with isHome and isMe, optionally followed by hasDigest and hasStick. There is nothing that takes a single hasHeart flag, and nothing that takes a Fragment. Callers that want either probably fail to compile now. I am adding two constructors. The first takes an Activity, the list, isHome, isMe and hasHeart and forwards them to the matching super constructor. The second takes a Fragment and calls the four-argument super with fragment.getActivity(). Both rely on the base class already having those signatures, so I still need to check that HomeListViewAdaptere has a five-argument constructor whose last boolean means hasHeart.

One overload catch: the Activity constructor with five arguments (one trailing boolean) and the one with six (two trailing booleans) differ by count, so they do not clash. The Fragment constructor reads getActivity() when it runs, so the fragment must already be attached. Otherwise the adapter gets a null context. A test should build the adapter both ways and check that hearts appear only when hasHeart is true.